When a user has joined a challenge but the participants list comes back without them, the leaderboard keeps asking the server for the list again and again and never settles. It should try one fresh load to re-centre on the user. If the user is still missing after that, it should just show what it has. The endless reloading wastes network and battery.

Today `onLoadDataFinished` checks three things: the cached challenge is joined, `items` is non-empty, and `getCurrentUserPosition(items)` returns -1. When all three hold, it calls `syncData(true)` unconditionally. That sync probably ends in another `onLoadDataFinished`. If the server still omits the user, which is possible when their stats are empty, the same branch fires again and the loop never stops. I'll add a boolean field, `isCurrentUserResyncRequested`. The first miss sets it and syncs, and later misses skip the sync. When a result fails the condition (user found, empty list, or challenge not joined), the flag resets so a future miss can retry once. I prefer this to limiting retries by time or counting attempts, because one retry per "user went missing" episode is the intent and the state stays trivial.

The presenter also needs `@Inject` on its constructor with the `javax.inject.Inject` import, so the graph can build it. A test should open the leaderboard for a joined member whose participants response leaves them out. After waiting a while, it should count the first-page participants requests and assert there are only a couple (at most 2), not an unbounded stream.